Test code that waits out the main looper is duplicated. Some test classes idle the main looper by hand for 300 ms, and the event test base has its own idle step. These copies should be collapsed into one shared idle step that every test case can use, so the delay lives in one place.

In SomePeopleActivityTest, after screen.onItemAction("intel", null, 1), the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) directly. That is why it imports Looper and Duration. EventTestCase carries its own idle() for the list's 260 ms reload delay, along with helpers like find, menu and confirm. As more screens need the same wait, the copies drift apart. I am moving the shared helpers up to AppTestCase, which already imports Looper and now Duration, so that every test case gets one idle().

Here I replace the inline looper call with idle() and drop the Looper and Duration imports. I still need to check that the shared idle() advances the clock at least 300 ms. Otherwise the "intel" filter reload may not fire before waitFor. The waitFor that follows still requires the list to be non-empty and no longer show 王芳, and the loop after it asserts every row is MALE. That should pin the behaviour down.